The humidity real-time landscape fragment reads the stored device name into a local called sharePrefferencesAdress. The name is misspelled and suggests an address, which confuses readers. The humidity code in other places also carries names that don't match what they hold, such as wind-speed names for humidity values and s1 for note text. Rename these so each name says what it holds, and leave behavior as it is.

In HumidityRealTimeLandFrament the same three-line pattern appears twice: once after the first feedMultiple(10) call and again in the branch that restarts the timer. Each time it opens the "device_name" SharedPreferences file, reads the "device_name" key with an empty default, and shows "Device:" plus the result in loggerNameTv. The local holding the preferences is called sharePrefferencesAdress. It has nothing to do with an address and the spelling is off, so I'll rename it to deviceName_sharedPreferences in both places. The file name, the key, the default and the label text all stay the same.

This is a pure rename, so the only risk is missing a use site, and the compiler will catch any I miss because each variable is scoped to its block. It belongs with the wider cleanup. The HumidityHistoryDataAdapter field and constructor parameter become humidityUnit, and I'll drop the comment line explaining the mismatch. The BluetoothHelper PDF section gets humidity_* locals and a shorter comment. The note watchers in both setting fragments use note_text. PostDataEvent's uNit becomes mUnit, and the pdf preferences local becomes sharedPreferences. No test needs new assertions. The existing behavior, meaning the label text and the PDF cells, should read exactly as before.